When saving and broadcasting a waiting-to-send document fails, the error is logged and a message is shown, but the transaction still commits. Partial writes from the failed save can persist. A failed save should leave no changes behind in the database.

Inside the method whose log text names it saveAndBroadcast(AbstractBagItem, boolean), the catch block logs the exception, adds message "MULTI_000596" with the exception text, and returns null. Because the exception is swallowed, the method still runs under a Spring-managed transaction (the class imports @Transactional), and it exits normally. Spring's declarative rollback rules never fire, so whatever was written before the failure gets committed.

I want to keep the current contract: callers expect a null return and a queued message, not a thrown exception. Rethrowing would change what callers see. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), right after the message is added. One edge case: if no Spring transaction is active, that call throws NoTransactionException. The method probably runs under @Transactional, but that still needs checking. If this call joins an outer transaction, the whole outer transaction will roll back. A test should force a failure partway through a save and then check that nothing is persisted, that null is returned, and that the message is recorded.